Several coroutine bodies and list-handling helpers call helpers with unclear names, such as cb.h_2.P, cv.s_2.j1 and cv.u_2.a, in place of the standard Kotlin library calls. In the catalog result publisher this hides what the code is doing: resuming a coroutine, sorting the catalog items, and falling back to an empty list. These calls should use the standard library directly so the behaviour is plain to read and to maintain.

Right now invokeSuspend starts with cb.h_2.P(state), which is probably a result check. On success it sorts the catalog items through cv.s_2.j1(new CatalogItemOrdering(4), iterable). If a successful result has no catalog items, it uses cv.u_2.a, which is probably an empty list. Either way it passes the result to target.l. I'm switching to ResultKt.throwOnFailure, CollectionsKt.sortedWith and EmptyList.INSTANCE. I could have kept the helpers and just documented them, but readers would still have to look up each one. The same change is being made in the other coroutine lambdas and list helpers, so the codebase ends up with one consistent form.

Argument order matters. The old j1 takes the comparator first, while sortedWith takes the iterable first and the comparator second, so I need to swap them. The helpers also need to behave the same as the library calls. That means no failure when resuming normally, the same order from CatalogItemOrdering(4) for items that compare equal, and an empty list when there are no items. I still need to check that nothing else depends on cv.s_2 or cv.u_2 before those imports go. A test should confirm two things: a successful result publishes the items in the order given by CatalogItemOrdering(4), and a successful result with no catalog items publishes an empty list.